A caching policy that leaves out the residentPartitions element currently fails while the network IO configuration is being parsed. Leaving it out should simply mean that no partitions are kept resident at that link level, so that a minimal policy giving only maxNodes and a flush rule works.

When NetworkIOConfig parses each cachingPolicy, it reads the linkLevel attribute and maxNodes. It then calls XMLUtility.getFirstChildElementValue for "residentPartitions" and splits the result on whitespace and commas right away. When the element is missing, the lookup probably returns null, and the split then throws a NullPointerException. An empty element already works, because the loop skips empty tokens and the set ends up empty. So the fix is to treat a missing value the same as an empty one. I read the value into a local first and split an empty string in its place when it is null. That leaves the existing !id.isEmpty() filter and the residentPartitions.put(level, ids) path unchanged. The level still gets an empty set rather than no entry, so later code that looks up the set by level behaves as it does with an empty element. I leave the maxNodes handling as it is.

On the test side, the policy(...) helper in NetworkIOTest should omit the element completely when it is given null. The cache-limit test should then use that form, which shows that a policy without residentPartitions loads and still holds at most maxNodes.